The display configuration holds the nationality and career picker lists under the opaque names displayList01 and displayList02, with getters and setters that use the same names. Anyone reading the callers in the policy screens cannot tell which list holds what without opening the config. The lists should have names that say what they contain, and their behaviour should stay exactly as it is.

Today DisplayConfig has two public static lists, displayList01 and displayList02. A caller can set each one to its own list, and the setter stores that reference directly, so later changes to the caller's list show through the getter. When a list is null, its getter lazily fills it from R.array.nationality or R.array.career through AppSession's context. The numbered names hide that one list is nationalities and the other is careers. Readers of PolicyMtnManQieaActivity, PolicyChargeSortActivity and FanxiqianCheckActivity have to open DisplayConfig to learn that getDisplayList01 feeds listCountry. I'll rename the fields to nationalities and careers and the accessors to getNationalities, setNationalities, getCareers and setCareers. I'm leaving display01 and display02 alone because nothing here tells me what they mean.

This is a pure rename. The lazy fallback, the null check and the choice to keep the caller's list reference rather than copy it all stay the same. The three activities switch to the new getter names. Because the fields are public, I still need to search the project for any direct field or setter use under the old names. A test should check that each getter returns the matching resource array when unset, and returns the caller's own list instance after a setter call.